The R4 control screen mixes up transmitters once the user reorders the small transmitter list. The screen treats a row's position in the list as the transmitter's serial. Toggling a transmitter's light mode from its logo, starting a new round through the reset dialog, and refreshing a row after a status update can all hit the wrong transmitter or redraw the wrong row. Separately, toggling vibration crashes if the receiver's details have not loaded yet. Commands and refreshes should always target the transmitter the user actually touched, and vibration toggling should not crash.

Right now the item-click handler passes `position` to `mR4TaskManager.setLightMode`, and `showResetDialog` stores `position` in `dialogPosition`. The status-update callback calls `mSmallControlAdapter.notifyItemChanged(serial)`. Each of these quietly assumes that the adapter position and the transmitter serial are the same number. That only holds while the list is in its default order. Because `TransmitterStatus` has a `getCustomOrder()`, the list can clearly be reordered, so a command sent "for position 2" can reach a different transmitter. Likewise, an update for serial 2 redraws a row that is not the one that changed.

The fix is to use the identity the row already carries. For the light-mode command and the reset dialog, I take `transmitterStatus.getSerial()` instead of `position`, since the bound `TransmitterStatus` is already in hand. After the change, `dialogPosition` holds a serial despite its name. I still need to check that the code that reads `dialogPosition` when the user confirms the reset treats it as a serial, and that nothing else uses it as an index. For the status callback, I look up the entry in `getData()` whose serial matches and notify the row at its `getCustomOrder()`. This assumes the custom order is the same as the adapter index. I should check that assumption where the list gets sorted. If it doesn't hold, using the entry's index in `getData()` would be the safer choice. Rebuilding the position mapping elsewhere would touch more code than this needs. If no entry matches, nothing is notified, which is better than refreshing an unrelated row.

The vibration toggles in `toggleToOn` and `toggleToOff` read `mR4Detail.getR4Bean().mute` without a null check. Before the bean arrives, that throws. I add a null guard so that a missing bean counts as not muted. The result is mode 1 for on and 2 for off, matching the encoding described in the comment above that code. The mute bit may be briefly wrong before loading finishes, but that beats a crash.

Tests should reorder the transmitters and then check three things. Tapping a logo sends `setLightMode` with that transmitter's serial. Confirming a reset targets the right serial. A status update for a given serial refreshes only the matching row. A further test should toggle vibration with a null bean, expect modes 1 and 2, and expect no exception.